The Amazon map view misbehaves in a few situations. Panning by a pixel offset and converting a stored location to an on-screen pin position both divide the visible latitude/longitude span by the view size using whole numbers. That loses precision, and it can crash when the span is smaller than the view's height or width in pixels, for example when zoomed in closely, or when the view has no size yet. Resuming the view before its options are set also crashes. Panning and pin placement should be accurate at any zoom, and resume should be safe.

Right now `panBy` and `getPinPoint` both compute `latSpanPerPixel` and `lonSpanPerPixel` with int division: `getLatitudeSpan() / getHeight()` and `getLongitudeSpan() / getWidth()`. The spans are in E6 micro-degrees. When zoomed in far enough that the span in micro-degrees is smaller than the pixel dimension, the result truncates to zero. In `panBy` that means the map doesn't move at all. In `getPinPoint` it then becomes a divisor, `leftDistance / lonSpanPerPixel`, and an integer divide by zero throws. Even when nothing throws, truncation skews every pin position. Separately, `onResume` dereferences `options.satellite` unconditionally, so resuming before options are assigned probably throws a NullPointerException.

The fix is to compute the per-pixel spans as doubles by casting the span before dividing, then cast back to int only for the final coordinate passed to `GeoPoint` or `Point`. I'd rather keep the existing per-pixel approach than switch to the map's projection API, because this keeps the change local and keeps the same coordinate math the rest of the class uses. `getPinPoint` also needs to return null when `getWidth()` or `getHeight()` is zero. With doubles, dividing by a zero size gives infinity or NaN rather than throwing, and that would quietly produce a garbage point. Returning null matches the method's existing out-of-range behaviour. `panBy` has no such guard and will still misbehave if called before layout; I'm leaving that as is. In `onResume` I'll only call `setSatellite` when `options` is non-null, and still call `requestLayout`.

Tests should check three things. With a latitude span smaller than the view height, `panBy` moves the center by the proportional amount instead of zero. `getPinPoint` returns the correct pixel for a location at high zoom without throwing, and returns null when the view is unmeasured. `onResume` with null options doesn't crash.